The license-binding callback still uses its own hook names and takes its success payload as an untyped object that it casts to String. It should follow the shared request hooks that other screens are moving to, so binding keeps compiling and its progress, success and failure handling still run.

Right now this subclass of BindLicensePresenter overrides onSuccess(Object), casts the payload to String for handleBindSuccess, and notes that any other payload type throws ClassCastException. It also overrides onFailure to show the "绑定失败" dialog with error.getInfo(), and onBusy to show the "请稍后" progress. The other request subclasses are being moved to a common set of hooks: handleData, handleError and onStart. BindLicensePresenter probably moves the same way, so the old @Override methods would no longer match and the build would break.

I will rename these hooks rather than add adapters that forward the old names, so there is one set of hooks to follow. handleData takes a String, so the note about ClassCastException is stale and goes. The redundant (String) cast can stay. Every return value and the dialog text remain as they are, and onStart still returns false. Whether the base class calls these hooks with the same meanings still needs a look. A test should check three things: a successful bind reaches handleBindSuccess, a failure shows the error dialog, and starting a bind shows the progress dialog.